The registration screen no longer builds against the app's shared helpers. It still calls the login and register API, preference storage, keyboard hiding, background image loading, the agreement and privacy links, the quick-login and password-reset screens, and the address picker through names those helpers no longer expose. The screen should compile again and behave as before. Registering and then logging in should still save the same token values. The background image, the links, the WeChat and forgot-password buttons and address selection should all still work. It should match how the login and quick-login screens already call the same helpers.

RegisterActivity handles the whole sign-up flow. It reads the mobile, password, code and parent fields and sends them to the backend through `MainApi.apiCalls.register` and `MainApi.apiCalls.loginByPassword`. On a successful login with a non-empty token it writes "token" (the token head joined to the token) and "refreshToken" through `SpUtil.helper.getContext().putString`, sets the user on `AppContext`, shows "登录成功" and posts `LoginSuccessEvent`. In `onCreateChanged` it loads the background through `ImageLoader2.companion.loadImage`. It wires the WeChat layout to `MiniQuickLoginActivity.Companion.start()`, the agreement and privacy texts to `AppConfig.Companion.getUserAgreement()` and `getPrivacyPolicy()`, and forgot-password to `UpdatePwdActivity.Companion.start()`. The address picker gets a `SelectAddressPop.OnAddressSelectCallback`.

The trouble is that the helpers these calls rely on have moved on, and this screen was never brought along. The sibling screens show the names that now work. LoginActivity and MiniQuickLoginActivity are being moved to `SpUtil.instance.put` and `getString`, `KeyBoardUtil.Companion.hideKeyboard`, `ImageLoader2.Companion`, and `AppConfig.Companion.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. MiniQuickLoginActivity is being moved to `MainApi.Companion`. NewRegisterActivity already uses `ImageLoader2.Companion.loadBackground`, `getUserAgreementUrl()` and `UpdatePwdActivity.Companion` with a launch-style method. It is also being switched to `MiniQuickLoginActivity.companion.launch()` and `getPrivacyPolicyUrl()`. So RegisterActivity is the odd one out, and it probably fails to compile as it stands.

I will rename call sites rather than add adapters or aliases to the old names. Keeping `SpUtil.helper` or `MainApi.apiCalls` alive as shims would leave two ways to reach the same thing, and the other screens are moving away from exactly those. The fix is a straight rename at each call: `MainApi.Companion` for both network calls and `SpUtil.instance.put` for the two token writes. `KeyBoardUtil.Companion.hideKeyboard` goes in `releaseKeyBord`. The background uses `ImageLoader2.Companion` with `loadBackground`. The WeChat button goes through `MiniQuickLoginActivity.companion.launch()`, and forgot-password through `UpdatePwdActivity.Companion.launch()`. The links use the `...Url()` getters, and the picker gets a `SelectAddressPop.OnAddressSelectListener`. The lowercase `companion` on MiniQuickLoginActivity is unusual next to most other `Companion` accessors here, but it is the accessor NewRegisterActivity is being switched to as well, so I follow it.

A few details need care. The background load must be the one-argument background loader, not the URL variant. MiniQuickLoginActivity calls `loadImage` with an explicit URL, so `loadBackground` is the right match for a bare ImageView. The key strings "token" and "refreshToken" and the head-plus-token value stay exactly as they are, because other code reads them. The listener's `onAddressSelected` signature with six strings is unchanged, so its body can stay put. I should still check that `OnAddressSelectListener` declares that same method. The argument order passed to `register` and `loginByPassword` stays the same; I want to confirm the `MainApi.Companion` signatures expect that order.

Beyond this file, NewRegisterActivity now reaches this screen through `RegisterActivity.Companion.start()`. So I should make sure the companion here still exposes a `start` method. Other callers of the old helper names may remain in files I have not touched. A project-wide search for `SpUtil.helper`, `KeyBoardUtil.helper`, `MainApi.apiCalls` and `ImageLoader2.companion` is worth doing.

For checks, the module has to compile first. On a device, I will register and log in and confirm that "token" and "refreshToken" land in preferences with the same values as before and that `LoginSuccessEvent` still fires. Tapping the two texts should open the agreement and privacy pages. The WeChat and forgot-password entries should open their screens. Choosing an address should fill the province/city/area text and the stored ids used by `register`.